The picker dialogs in the charge screens build their option pickers through an unclear single-letter builder type (`d1.a`) with methods `f`, `d`, `c`, `b` and `a`. This makes the setup impossible to read or maintain. The picker setup should use the picker library's own readable builder API instead, so the intent of each setting is obvious, and behaviour should stay the same.

In `CommonPickDialog.show`, the picker is built with `new a(context, listener)`, followed by `.f(LayoutIds.dialog_common_select, binder)`, `.d(0xFFDCDFE0)`, `.c(14)`, `.b(true)` and `.a()`. Read against the other picker call sites, these chained calls map to layout resource, divider colour, content text size, dialog mode and build. The pattern repeats in the charger detail, off-peak and reservation dialogs. The off-peak and reservation dialogs also use `e` and `g` for the visible item count and the line spacing multiplier, and the off-peak dialog uses `e_2` as the select listener. I plan to switch every call site to `OptionsPickerBuilder` with `setLayoutRes`, `setDividerColor`, `setContentTextSize`, `isDialog` and `build`. The listener becomes `OnOptionsSelectListener`. Wrapping the old builder behind a helper would just keep the opaque names alive.

The select callback takes four option indices plus the view. So the lambda in `ChargerInfoActivity`, which takes only three indices, needs an extra ignored parameter. The `XRefreshView` listener in the charger detail screen has the same kind of unclear name and should move to `SimpleXRefreshListener.onRefresh`. I should still check the other picker users. A test should confirm that choosing an option still calls `onPickerSelect` with the right indices, and that the colour, text size and dialog mode are unchanged.